Text messages from the core come through as blank. The core sends a text's content as a rich message built from parts, but the part type in the protobuf binding has no fields. Each part's type and payload are therefore thrown away or kept only as unknown data. The message list needs that text so it can show it, summarise it, copy it and forward it. When we send text, it also has to build a rich message that the core will read.

Right now WwRichmessage.Message is an empty nano message. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom knows only tag 0, so every other tag goes to storeUnknownField. As a result nothing can read a part's type or bytes. The new RichTextMessageItem needs exactly those: textOf walks rich.messages, keeps the parts whose contentType is 0, and decodes their content as UTF-8. toContent sets content on a new part. So the fix is to give Message real fields instead of picking at unknown bytes. The fields are contentType, a uint32 on field 1 (tag 8), and content, bytes on field 2 (tag 18). I follow the usual nano conventions: clear() defaults them to 0 and WireFormatNano.EMPTY_BYTES, and writeTo and the size computation skip any field that still holds its default.

On edge cases, a part with no content must come back as empty bytes, not null, so that textOf's new String call works. A text part uses type 0, which is never written, and that matches proto3 defaults. Parts with other types should still parse, and textOf simply skips them. A test should check that a part with text round-trips through toByteArray and parseFrom. It should check that a type-0 part with empty content serialises to nothing. And it should check that computeSerializedSize matches what writeTo actually emits.